Returning to the todo screen after its view has been destroyed and recreated (for example after navigating away and back) leaves stale tab listeners, the tab mediator and the pager adapter from the old view still alive. This leaks memory and can duplicate tab-selection callbacks. Each view lifecycle should start from a clean state.

Today setupTabView calls addOnTabSelectedListener on the tab layout without clearing what was there. onDestroyView only calls super and nulls binding. The fragment keeps tabLayoutMediator and viewPagerAdapter as fields, so after the view is torn down they still point at the old TabLayout and ViewPager. The mediator stays attached, and the pager keeps its adapter, which probably holds the fragment's lifecycle and child fragments. If setupTabView runs again on a tab layout that still has the earlier listener, onTabSelected fires more than once per tap.

In onDestroyView, before super and before binding is nulled, I detach the mediator, null it, clear the pager's adapter through binding, and null viewPagerAdapter. In setupTabView I clear the existing listeners before adding the new one, so the listener count stays at one however often setup runs. I prefer this over relying only on teardown because it also covers a second setup call on the same view. Clearing all listeners assumes nothing else registers one on this tab layout, and that still needs a look. A test should recreate the view several times, then select a tab and check the callback fires once. It should also check that the mediator and adapter fields are null after onDestroyView.